In the live OTA state class, the upgrade progress is written through setProgress but read back through getProcess, which sits over a field called process. The mismatched naming confuses callers. Progress should be read and written under one consistent name.

PPSPMngrLive keeps the OTA upgrade percentage in a private int named process. resetLiveValue sets it to 0, and setProgress stores a value in it and then notifies observers with LIVE_PRGS_FLAG. The getter, though, is getProcess, and the javadoc on setProgress has to explain that the value lands "in the field read by getProcess". That comment exists only to cover the naming mismatch. I'll rename the field to progress and the getter to getProgress, so the pair matches setProgress and the comment reads plainly. I'm not renaming setProgress to setProcess, because "progress" is the intended meaning and matches LIVE_PRGS_FLAG.

This is a rename with no change in behaviour. Reset still zeroes the value, and notification still follows every set. Every caller of getProcess has to move to the new name. UpgradeLoadingDialog uses it to compute its progress-bar value, and I still need to check the rest of the project for other callers. Its local variable named process can stay as it is. A test should check that the value given to setProgress comes back from getProgress, that observers get LIVE_PRGS_FLAG, and that the value is 0 after a reset.